The home-screen widget providers read every column of each database row and build values that nothing ever uses. These include a loop counter that is only incremented, cursor reads whose results are thrown away, and "today" and meet-date strings that are formatted and then dropped. This dead code makes the date-difference logic harder to follow and trips unused-variable warnings. I want these providers trimmed to only the reads and computations that feed the widget. What each widget displays must not change.

In WidgetProvider1 the update code queries sarangdayDB for rows with a non-empty srMeetDate. Inside the cursor loop it increments an Integer i, which is never read. It calls cursor.getString on columns 1, 4, 5, 6, 8, 9 and 10 without assigning the results. It keeps only columns 2, 3, 7, 11, 12 and 13. Later it builds currentDate from the first Calendar and meetDate from the parsed dYear/dMonth/dDay, and neither string is used again. The day difference comes from mCalendar and mCalendar2 themselves. The sibling providers (2, 3 and 4) carry the same pattern with their own column sets and their own today/dday strings, so they get the same cleanup.

The fix is plain deletion. I keep the query, the loop, the assigned columns and both Calendar instances exactly as they are. mCalendar is still needed as the "now" side of the difference, so only the tYear/tMonth/tDay fields and the formatted string go. I don't fold in behavioural fixes the comments hint at, such as the lack of ordering or the last-row-wins loop. That would change what users see, and it belongs in a separate change.

The main thing to check is that none of the discarded getString calls has a side effect that matters. Cursor reads don't advance the position, so removing them is inert. I also confirm that no removed name, such as i, currentDate or meetDate, is referenced further down in the method. A test should pin down that, given a fixed row, the widget text and the computed day count are identical before and after.